HomeActivity no longer builds. The launch parameters class now lives in the shared bundle-loading package, and the page info no longer exposes the old bundle id field. HomeActivity needs to compile against these. Umeng push clicks must still be handled only by the page whose identity matches the current bundle id.

Today HomeActivity imports LaunchParams from the `launch` package. Its push receiver checks `pageInfo.bundleId` against `ServiceManager.getInstance().getBundleId()` before calling `onPushMessageClicked`. The launch parameters are being brought together into one package, `rnbundle`, next to the React instance cache. PageStackManager, which imported it from `session`, moves to `rnbundle.LaunchParams` as well. The page info's identifying field is now `pageKey`, so the comparison has to read that field. I point the import at the new location rather than leaving a forwarding class in the old package, because a second copy of LaunchParams would let the two drift apart.

The guard keeps its order: the `isDestroyed()` check, then the action check, then the key comparison. `equals` is still called on the page info's field, so a null key would throw just as a null `bundleId` would. Whether `pageKey` always holds the same value the bundle id check expects still needs a look, and so do any other importers of the old `launch` package. A test should confirm three things. A push whose current bundle id matches the page's key is handled. A non-matching page ignores it. A destroyed activity ignores it.